The add/edit expense screen no longer builds against the app's current base activity, settings, formatting, dialog, content-provider and event APIs, and it has behaviour gaps. It saves an expense with a zero amount or no category. It crashes when opened for a new expense while no categories exist. Deleting an expense leaves its tag links behind. Removing a tag from one expense can delete that tag for every other expense too. I want the screen working on the current APIs, refusing incomplete expenses the way the income and fixed expense screens do, and keeping tag data consistent.

The activity still reaches for helpers it no longer has: `prefs()`, `dateFormatter()`, `dialogs()`, `categoryRepository()`, `bus()`, `navigator()`, the `fullscreen`/`backEnabled` flags and the `toolbar()` call. The model names have moved as well. `Expense` now exposes `name`, `date` and `isEnabled` instead of `remarks`, `transactionDate` and `isAdhoc`. `AppEvent` carries `event` of type `AppEvent.EventType`. The category adapter is `CategorySelectAdapter`, and the tag-delete callback is `onTagDeleted`. Most of the work is moving onto `settingsStore`, `util`, `viewUtil`, `appContentProvider` and `eventBus`, using `setHomeUpEnabled(true)` and the `toolbar` property, and ending the screen with `finish()`. With no categories, I start `AddCategoryActivity` directly. The remarks field is observed through `RxTextView.textChanges(kv_remarks.editText)`. I also give the screen its own `hideKeyboard()` through `InputMethodManager`, because both save and delete call it.

The crash comes from `loadCategories`. The list always ends with a trailing null entry for the "create category" cell, so `categories.isNotEmpty()` is always true. With no real categories, `categories[0]!!` throws. The fix is to test `categories[0] != null`. In that case nothing gets preselected and the category stays null. That matters because of the next check.

`canSave()` currently returns true unconditionally. I make it refuse a zero amount, marking `txt_amount` with an empty error, and require `expense.category != null`. I compare with `amount.toDouble() == 0.0` rather than `equals` on the `BigDecimal`, because `equals` is scale-sensitive and "0" and "0.00" would differ. The income screen gets the same zero check in the same style, so the two screens behave alike. A missing category has no visible marker. That is acceptable for now, since the user lands here only after the category setup screen or with a preselected first category. The save path already returns early before writing; probably that early return is the `canSave()` guard, and I want to confirm it is.

For deletion, I remove the `ExpenseTag` rows for `expense.id` before `expense.delete()`, so nothing links to a missing row. For tags removed while editing, `removeTagFromExpense` and the follow-up delete now key on `tag.id` rather than `tag.name`. The unconditional `deleteTag` becomes `deleteTagIfUnused`, so a tag shared with other expenses survives. The tags tab and tag search totals depend on those links, so this matters beyond this screen.

Other call sites move with these renames. The date picker calls become `showDatePickerForDate` and `showDatePickerToday`. The amount keypad still goes through `AmountKeyboardDialog.OnAmountListener`, now via `viewUtil`. The remark-to-tag setting is read from `isRemarkToTagEnabled()`. `EVENT_REMARK_TAG_DELETED` still turns `remarkEnabled` off. Category delete, sort and update events still reload the list. I still need to check that `ExpenseTagAdapter.expenseId` is the right column reference and that the content-provider methods take ids.

Tests should cover several cases. Opening a new expense with zero categories does not crash and leaves the category null. Saving with amount 0 is blocked, the amount error is set, and nothing is persisted. Saving without a category is blocked. Deleting an existing tagged expense leaves no `ExpenseTag` rows for it. Removing a shared tag from one expense keeps the `Tag` row and its links on other expenses. A normal save posts `EVENT_EXPENSE_UPDATE` and finishes the activity.